The printing API's default discovery filter still refers to `DiscoveryFilter.All`, which no longer matches how the filter is now expressed: a set of transports, with `DiscoveryFilter.all` meaning every one. Code inside the printing module also needs a plain function for installing the shared `PrintingApi` instance.

Today `discover` defaults to `DiscoveryFilter.All`. The filter is becoming a value built from a set of transport types; the new registry test calls `DiscoveryFilter(setOf(TransportType.Usb, TransportType.Bluetooth))`. The "everything" case therefore becomes a named value, `DiscoveryFilter.all`, and the default argument has to point at it. Other callers that still use `All` probably need the same rename, and I should search for them.

For `shared`, the setter is already `internal set`, so only this module can assign it. I want an explicit internal function that installs an api, probably so wiring code can pass it around as a function. The natural name is `setShared`, but the property setter of `shared` compiles to the same JVM name and signature, so the two would clash. I give the function `@JvmName("installShared")` and keep the Kotlin name. A test should check that, after startup, the shared instance is the one that was installed, and that discovery with an explicit transport set still merges the sources that are installed.